The map screen's marker code is hard to follow because its names say the wrong thing. The field holding the selected channel's id is called a user id. The loop key that identifies a group member is called a channel id. The channel check compares against a field named as if it were a timestamp. GroupManager's position list is named as if it held member states. Anyone changing marker filtering or z-ordering has to work out what each value really is first. The names should say what the values are, and the map should behave exactly as it does now.

Right now the map refresh reads GroupManager's memberStates array, walks every Position in it and uses position.id as the key into the markers array. It only keeps or creates a marker when the fix passes isValidLatLng and position.timestamp equals currentUserId. Otherwise it removes any existing marker. currentUserId is set in two places. One is during view creation, from groups.findChannel(groups.lastSpeakerId).id. The other is the later refresh, where a value of 1L sends the host back to mode 0. So the field holds a channel id, and the thing compared against it must be the channel a position belongs to. Calling one a user id and the other a timestamp hides that this is a plain "is this member on the shown channel" filter.

The loop local has the reverse problem. It is named channelId, but it comes from position.id. It keys the markers and currentMarkers arrays, and it is what CallController.getStatus receives to decide the z-index for status 4. That is a per-member identifier. Leaving it as channelId right next to a real channel comparison invites someone to mix them up. Renaming it to memberId makes the two ids visibly different.

I am renaming throughout, not adding comments to explain the old names. Comments already sit next to this code, such as the one saying a position needs "a timestamp equal to currentUserId", and they only restate the confusion. A clearer name fixes every place it is read. The fragment field becomes currentChannelId. The comparison becomes position.channelId, which probably depends on the matching field rename in Position, so I need to check that class and its writers. GroupManager's memberStates becomes positions, which matches what the map casts its entries to. The comment describing the marker filter is updated to talk about a channel id. I am not touching the logic itself. The isValidLatLng check, the reuse-or-add marker flow, the skip when addMarker returns null, the stale-marker cleanup and the mode-0 switch for channel 1 all stay the same.

Other things move with this. GroupManager is being cleaned up in the same pass. channelNames and groupStatus become icon arrays. The group field read at index 5 becomes status. selectChannel becomes isBlocked, and its member check now reads suspended rather than enabled. TouchHandler follows the status rename. So every reference to memberStates, to Position's old field name and to currentUserId across the project needs a look. Anything else that fills or reads the positions array, such as whatever parses incoming location updates, probably uses the old name and has to follow.

There are a few edge cases to keep unchanged. A position with a non-zero fix but a different channel must still drop its marker. findChannel can return null. The onCreateView path dereferences it directly, while the refresh path guards with ch != null. I am keeping that exactly as it is and not quietly changing the behavior in a rename. The channel 1 early return has to keep comparing against the renamed field.

For tests, the important thing is that behavior is identical. Given positions on two channels with valid fixes, only those whose channelId matches currentChannelId should get markers. Each marker should be keyed by the member id. A member whose CallController status is 4 should get z-index 1, and the others 0. A member that moves off the channel should have its marker removed on the next refresh. Setting the shown channel to 1 should still put the host into mode 0.